When a request fails with an HTTP error such as 404, 503 or 500, the loading indicator stays on screen even though the error toast appears. The progress indicator should go away on every failure status, not only on network errors, so the UI never looks stuck.

Right now the failure path in JsonHttpRespHandler returns early if viewTool is null. Otherwise it picks a toast for 404, 503 or 500. Status 0 is checked separately, and only that branch calls dismissProgress before showing "网络错误". The existing comment says the non-object callbacks don't dismiss progress themselves. So for 404, 503, 500, or any other non-zero status, nothing in this method clears the progress dialog, and it stays up.

I'll call dismissProgress once, right after the null check, before any status branching. That covers every status, including ones with no matching toast. I'd rather do that than copy the call into each branch, which would miss unlisted codes. The status-0 branch then only shows its toast. I'll update the comment to match. Dismissing twice is harmless, but the object-based callbacks, which probably dismiss progress elsewhere, still need a look. A test should check that progress is dismissed for 404, 500, an unhandled code, and 0, and that the toasts are unchanged.